The discussion details screen shows one room's posts, but the code that loads and refreshes that list still uses names saying it loads discussion rooms, and its doc comments say the same. Anyone reading the fragment, or tracing a refresh after a post or room approval, is pointed the wrong way. The names and comments should say that this screen loads and refreshes a room's posts. Nearby names in the related view models and adapter that mislabel ids, args or locals should also match what they hold. Behaviour must stay exactly the same.

In the details fragment, getDiscussionRooms(pageNumber) is called from initListeners, the search-query and search-close listeners, the adapter's load-more listener and the error view's retry button. When pageNumber is 1 it resets the adapter's paging state. refreshDiscussionRooms calls viewModel.refreshPosts with the current search query, and it runs on swipe-to-refresh and after approving a post or a room. The view model side already talks about posts, since the call is refreshPosts, so the fragment's names are the odd ones. That looks like leftover naming, probably from the rooms list screen.

I'll rename the two private functions to getPosts and refreshPosts, keep the default page of 1, and update every call site and both doc comments. Both are private, so nothing outside the fragment calls them. A full search for the old names before I finish is still worth doing. I'm not splitting or restructuring the loaders. The point is that a reader can trust the names, and any change in behaviour would make the rename harder to review.

The same kind of mislabelling shows up next to it, and I'll fix it in the same pass. In DiscussionDetailsViewModel, approve holds a post's id in a local called roomId, and the existing comment even warns that it is the post id. Delete keeps a post id in commentId and the literal "2" in a local called user. I'll name them postId and type, though I should check what that argument of deleteDiscussionComment actually means. DiscussionCommentsViewModel and its factory hold DiscussionCommentsFragmentArgs under a name that says details args. The adapter calls a post webViewItemPosition. The teacher view model's onlineId becomes roomId. AddDiscussionViewModel's fullyLectures becomes allLectures, and in getRoomDetails an outer response wraps an inner response, so the outer one becomes resource. Every one of these is a local or a private or constructor-private name, so binary compatibility is not a concern.

Behaviour must not move. The refreshes after approval still run, the search debounce check still compares searchText with searchFor, and the close listener still returns false. Tests should confirm that the first load, load-more with page numbers above 1, retry, and the refreshes after approval all still hit the same view model calls. They should also confirm that the approve and delete requests still send the post's id and the "2" argument as before.